The high score screen opens its saved scores with a bare 0 as the storage mode. This works, but readers have to know that 0 means private storage. The mode should be stated by name, matching the cleanup of other magic numbers elsewhere in the game, so the code is easier to read and maintain.

In Highscore.onCreate, getSharedPreferences(Surface.highscore, 0) loads the ten stored scores, keyed "1" through "10" with "0" as the default, and parses each into scores. Passing 0 selects private mode, but nothing in the call says so. Because Highscore extends Activity, I can write MODE_PRIVATE directly. That constant has the value 0, so the preferences file, the keys and the parsing all stay exactly as they are.

I am making the same swap in Surface, where scoreData is fetched twice with 0, and in CrossPromote, which needs Context.MODE_PRIVATE. Surface's requestWindowFeature(1) also becomes Window.FEATURE_NO_TITLE. All of these are pure readability edits, so nothing new can be tested. At most, a check could confirm that scores saved before the edit still load on the high score screen afterward.